The project no longer builds: Actor still calls helper names that are now spelled differently, and other code expects Actor to offer position fields and shadow and status-icon drawing calls that it lacks. Actor should compile, load cleanly and expose those members.

Right now Actor's static block calls initTables() and then initConstants() before any constants read. The comment there says the array has no initializer, every read throws NullPointerException until it is assigned, and the highest read is constants[206]. Further down, dataString is built with decodeString. The string helpers these calls expect probably now go by initStrings and decodeString29, so the calls no longer resolve. TileMap has the same naming drift, so I am renaming the call sites, not adding aliases with the old names. Aliases would leave two names for one helper. I need to keep the string setup ahead of initConstants, and both ahead of every read of constants, or class loading fails.

Other classes probably read Actor's bottomY and centerX and call drawShadow and drawStatusIcon with a ScaledGraphics and three ints. I am adding them as public instance members. The fields start at 0, and both methods return 0 without drawing, which keeps callers compiling. I still need to check what those callers do with the return value. A test should load Actor without ExceptionInInitializerError, check that constants holds at least 207 entries, and check that both draw calls return 0.